Localized strings are looked up through an old helper, and callers use it inconsistently. Some call getString, others get, string, stringResource or format. All these lookups should go through the single shared resolver with one uniform getString entry point, so behaviour is consistent everywhere. That includes the "chat required" error in the chat reaction flow.

In ChatReactionAction, when connectedChat is null, the code loops over stateFlow. Each pass builds an OwnerCheckState copy whose error slot holds the text for R.string.tg_chat_required, fetched through StringResources.getString. It then retries the compare-and-set via stateFlow.h until it succeeds. The lookup is the only thing I need to touch. I swap it for StringResolver.getString with the same resource id and leave the copy arguments, including the 16776703 mask, exactly as they are, so the state update and the retry loop behave identically.

Doing this as a project-wide rename is better than adding aliases on the old helper. The old helper's call sites are split across getString, get, string, stringResource and format. The formatted case (set_oauth_link_site_only with an argument) probably needs a getString overload that takes varargs. Remaining callers elsewhere still need a look. A test should check that a null connectedChat still puts the localized tg_chat_required text into the state's error field.